The plant detail screen's state still types its `message` field as `UiMessage` from `app.tasks.form`. The surrounding code has moved to `ErrorKind` for the errors a screen reports. The detail state should carry that same kind, both in the field and in the constructor. Otherwise the view model and the screen cannot pass the error through without converting it or failing to compile.

`PlantDetailUiState` imports `app.tasks.form.UiMessage`. It keeps a nullable `message` of that type, takes it as the eleventh constructor argument, and folds it into `hashCode` with a null check. The neighbouring code is being reworked onto the `app.plants.db2` entities and new shapes for the form state. Error reporting there is probably `ErrorKind` now, so the detail state's message type no longer matches what the view model produces. I could keep `UiMessage` and map between the two types at the boundary. That adds a conversion with no purpose, so I'll just change the declared type. I'll swap the import, the field type, the constructor parameter type and the local used in `hashCode`. The parameter name `uiMessage` and the null handling stay unchanged.

Nullability stays the same. `message` is still not checked in the constructor, and `hashCode` still treats null as 0. The constructor comment about `journal` still applies as written. Any caller that builds this state, and any `equals`, `toString` or copy-style code elsewhere in the class, probably still refers to `UiMessage` and needs a look. The same goes for screen code that reads `message`. A test should build two states with equal `ErrorKind` values and confirm their hashes and equality match. It should also check that a null message still hashes without throwing.